The station image card composes its modifier chain through helpers with single-letter names such as `g`, `h`, `b`, `e`, `a` and `d`. Reading it, you cannot tell which call pads, which sizes, which draws the background, which makes it clickable and which attaches the shared element. The same opaque names appear in the favorite heart, favorite item content and player screens. I want these calls to use names that say what they do, so reviewers can check the modifier order and arguments at a glance. What renders on screen and how it behaves must not change.

Both branches of the station image card build a modifier chain and pass it to the async image. The first branch takes the empty modifier and applies these steps in order: padding by `stationBorderSize`, sizing to `stationSize`, a background in `getSecondaryVariant()` with `ColorKt.a`, the shared-element step keyed on `sharedKey`, a clip to `this.shape`, and finally a clickable that gets the interaction source, a ripple, `false`, a `Role(0)`, the remembered `onClick` and `12`. The second branch pads, then applies an aspect ratio of 1.0, then a width constraint of 150 and `Float.NaN`, then the shared element and the clip. Only after that does it add the background and the clickable. Every one of these steps is reached through a name like `PaddingModifiers.g`, `SizeModifiers.h`, `BackgroundClickableKt.b`/`e`, `SharedTransitionScope.d`, `RippleKt.b` or `AsyncImageKt.b`.

The cost is in reading the code. The existing comments say the background sits inside the clip in one branch and outside it in the other. Checking that claim means mapping `b` to background and `d` to shared element from memory. Worse, `BackgroundClickableKt.b` and `PaddingModifiers.b` are different operations that share a letter, so a wrong reading is easy. Giving each helper the name of what it does (`padding`, `size`, `background`, `clickable`, `sharedElement`, `ripple`, `AsyncImage`, `widthIn`, `aspectRatio`) makes the chain read like the layout it builds.

I'm keeping this to names only. I considered a broader cleanup: moving `aspectRatio` out of `PaddingModifiers` into a better-fitting owner, or making the two branches use the same background/clip order. Either would change structure or visible rendering, which is outside what's asked. The owner classes stay as they are. The argument lists also stay exactly as they are, including the trailing `12` passed to `clickable` and the `Float.NaN` passed to `widthIn`, because those values carry meaning the rename must not disturb. The order difference between the two branches stays too. Only the method identifiers move.

The risky spots are overloaded letters. In `BackgroundClickableKt`, `b` maps to `background` and `e` maps to `clickable`. In `PaddingModifiers`, `g` maps to `padding` and `b` maps to `aspectRatio`. In `SizeModifiers`, `h` maps to `size` and `a` maps to `widthIn`. A mechanical find-and-replace on `.b(` would be wrong here, so each call needs its own owner-qualified mapping. I also have to make sure no other overload with the new name already takes the same parameter types, or a call could silently resolve to a different method. That still needs a look at the helper definitions.

These helpers are shared. The favorite heart uses `clickable`, `ripple` and `sharedElement`, along with the infinite-transition helpers. The favorite item content uses `padding`, `aspectRatio`, the box measure policy and the node setters. The player content uses `observeAsState` and `mutableStateOf`. So every caller has to move to the new names in the same step, or the build breaks. I'll also search for any remaining call sites beyond the ones I already know about.

The compiler is the first check: any caller I miss, or any mismatched mapping that changes a signature, will fail to build. Beyond that, a test should pin down the composed modifier chain for both card variants. The first variant's background must stay inside the clip and the second's must stay outside it. Sizes must stay at `stationSize` in the first variant and at 1.0 aspect ratio and 150 width in the second. Clicking either card must still fire the remembered navigator action. A screenshot or semantics comparison from before and after the rename would catch any step that silently changed.